In the option editor, clicking "Save" when the filter hides every row throws, because no row is selected. Saving with nothing selected should do nothing, and clearing the filter should show all records again, unchanged. This matters because filtering down to nothing is an ordinary thing to do.

In OptionController the save handler takes the table's selected item and writes each field into it straight away. When the filter text matches nothing, such as "zzz", there is no selection. The object is null and the first setter throws. The fields are also written one at a time, so a parseInt failure partway through leaves the record half changed. I return early when the selection is null. Before writing anything, I parse every numeric field, so a bad entry throws before the record is touched. EtcController needs the same fix. The disabled-only radio also seems to be dropped by the type and description filter listeners there. Wrapping the predicate each listener builds seems simpler than rewriting every branch.

The test writes itemoption.bin with two records, 201 and 202. It filters on "zzz" and fires saveElementButton, then clears the filter. It asserts that the table holds 2 items again. That pins down that the save does not throw and that nothing is lost or hidden afterwards.